Several Robolectric test classes each carry their own copy of the same setup: copy stubs/data into a temporary folder, tweak a file, start a stub server on it, and point abbi.server.url at it. The copies have drifted. Some skip the root entry and some replace existing files. Any fix has to be repeated in each one. I want one shared way to get a fresh, editable copy of the stub data and serve it. The analytics test should also cover only goals, user and attributes. Stop behaviour is a session concern and does not belong in it.

Right now each test's startServer builds its own temporary copy of stubs/data. In AnalyticsTest and TargetingTest this means walking the tree, skipping the first entry (the root), and calling Files.copy on every other path. That works for the apps subfolder only because the walk visits a folder before its contents, so copying the folder creates an empty one in time. WalkthroughTest creates folders explicitly. StorageTest copies everything, root included, with REPLACE_EXISTING. After copying, each class constructs a StubServer and sets abbi.server.url by hand. SdkTestSupport already has startServer(), but it is hard-wired to stubs/data.

I'll give SdkTestSupport a startServer overload that takes a data path, and have the existing no-argument version delegate to it. I'll also add one copy helper. For the copy I'm taking StorageTest's form: walk everything and use REPLACE_EXISTING. The root relativizes to an empty path, so it resolves to the temporary folder itself, which already exists. Without REPLACE_EXISTING, that first copy would fail. With it, the empty directory is replaced by another directory, which is fine. I'm not keeping the skip(1) variant, because it quietly relies on walk order for subfolders. The explicit mkdir variant in WalkthroughTest is longer without gaining anything here.

Each class then just calls the helper, edits its JSON, and passes the folder to startServer. StorageTest still builds its own StubServer because it parses the port out of the URL, so it only takes the copy helper. The now-unused imports (Paths, Stream, Collectors, StandardCopyOption) go from each test.

AnalyticsTest's single test currently also checks several stop behaviours. A stop within 30 s of configuration posts no session_stopped. Backdating configurationTime past that window makes stop post it. A goal sent after stop never reaches the server. These belong with session behaviour, probably in SessionTest, whose App class OfflineEventsTest now reuses instead of its own copy. I still need to confirm that those stop assertions exist there before I drop them here. The test's name loses "UntilStop". Its final check, that exactly one gold-plan goal was posted, stays after a settle. What the tests should still pin down is that each class gets an isolated copy whose edits don't leak into stubs/data or into another class's server.